The camera permission screen's binding has no handle on the photo countdown text or the view behind it. Code driving that screen cannot show, update or hide the timer through the binding. It needs typed access to both views so the countdown can be wired up.

CameraPermissionBinding holds typed fields for the views it knows about, such as progressIcon, questionCountText and toolbar. The constructor receives each one as a parameter and stores it. The countdown TextView and its background exist in the layout with ids only, so no binding field is generated for them and callers have nothing to reach them by. I will add two public final fields, timerText and timerBackground. I will not widen the constructor signature, because that would force changes at every subclass and caller. Instead I resolve the two views in the constructor with _root.findViewById using R.id.timerText and R.id.timerBackground from com.allaro.education.R.

One edge case is a layout variant that lacks either id. In that case the field comes back null, and whoever uses it must allow for that. I also still need to confirm that _root is the constructor's root-view parameter. A test should inflate the screen and check that both fields are non-null and that they are the views with those ids.